The profile screen no longer builds against the reorganised profile, challenge, navigation and deeplink code. Packages have moved, composables and helpers have been renamed, the view model now exposes its streams differently, the presenter follows a shared attach/detach lifecycle, and the view contract's method names have changed. The activity needs to build against these APIs again and behave as it did before: same action bar, banner, badge footer, dialogs and teardown order. Its unclear single-letter action bar setup calls should also become readable, so the screen is easier to maintain.

Right now ProfileActivity still depends on the old layout of the code. It imports newBadgeWithCounter from badge, ChallengeSummaryData from challenge, and a navigateUp extension from utils. It reads the view model through deepLinkEvent() and challengeSummaryData(), overrides view methods such as openFavoritesScreen, showRateUsDialog and hideStatusText, and calls presenter.onDestroy(). The presenter now implements DortaviaProfilePresenter and holds a DortaviaProfileView. A small generic Presenter interface with attachView and detachView now exists, and the view model imports ChallengeSummaryData from challengedata. So the activity is calling names that have moved or gone.

I will keep this as a straight rename pass with no change in behaviour. The badge composable is now NewBadgeWithCounter under app.profile.widget. Up navigation goes through UpNavigator.navigateUp(this) instead of the extension. ChallengeSummaryData comes from challengedata. In observeViewModel I switch to the deeplinkLiveData and summaryLiveData properties, and the event field is now deeplink. In the challenge banner, the drawer is given data.headerThumbnailUri, and the click callback passes data.headerAction to onBannerClicked. Those are the fields the new summary type carries in place of title and id, so I should check that onBannerClicked now takes that action type.

The action bar block calls v, y, w and s, which say nothing about what they do. I will write the standard ActionBar calls in the same order: setHomeButtonEnabled(true), setHomeAsUpIndicator with ResourceIds13.actionBarHomeIcon, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I could keep local aliases, but spelling out the platform names is clearer, and applyActionBarStyle still runs afterwards as before.

The view contract overrides have to match whatever DortaviaProfileView declares now. openFavoritesScreen becomes showTabs, showRateUsDialog becomes hideTabs, and hideStatusText becomes showContent. The bodies stay the same: showTabs still starts FavoritesActivity, hideTabs still shows RateUsDialog under its fixed tag, and showContent still hides the status text. The property view holder calls are renamed the same way: setSignedInVisible, showSignedInState(userName) and showAnonymousState(). Some of these names don't obviously describe what the body does, for example a method called hideTabs that shows a dialog. So I want to confirm against the interface and the presenter's call sites that each override is still reached from the place it was before, and not just that it compiles.

Teardown has to keep its order. The comment says the presenter is released only after the base class has finished its own teardown, so detachView() stays after super.onDestroy(). Because the view() helper drops calls made while no view is attached, late callbacks after detach are simply ignored, which matches how things behave now. The footer still replaces its composition on every count update. Beyond this file, I need to check where the presenter is attached, which probably means attachView in onCreate. I also need to check the other implementers of the view contract and any test fakes that still use the old method names.

Tests should confirm that onDestroy calls detachView after the base teardown. Clicking the banner should forward headerAction to the view model. The action bar should end up with home-as-up enabled and the expected indicator. An emission on deeplinkLiveData should open its deeplink. Calls to showTabs, hideTabs and showContent should keep launching the favourites screen, showing the rate-us dialog, and hiding the status text.